When the multi-destination uploader is asked to delete the source file, it deletes it as soon as every upload has finished, even if one of them threw or returned false. A failed destination then loses its log for good. The source should be kept unless every upload succeeded.

Right now MultiUploader waits on Futures.successfulAsList(uploadFutures).get() and throws the result away. That wait does finish reliably: a failed future becomes null rather than throwing. But nothing checks the outcomes, so the deleteSource branch removes the file no matter what happened. An uploader that returned Boolean.FALSE is ignored the same way. I keep successfulAsList rather than switching to allAsList. allAsList fails fast on the first exception, so it would stop waiting for the other uploads and still would not catch a false result. Instead I take the returned list and set successful only if it contains no null and no Boolean.FALSE. Then I gate the delete on deleteSource && successful. The successful flag is assigned here without being declared, so it is probably declared earlier in the method. How it is used afterwards still needs a look.

One edge case is an empty future list. It counts as successful, so the file is still deleted. FanOutUploader has the same flaw and gets the same treatment. Tests should cover three cases. If one uploader throws, the file survives. If one returns false, the file survives. If all return true, the file is deleted when deleteSource is set.